InitJob still calls into the `Exist` helper as `Exist.mark(Exist.check() ? 1 : 0)`. That no longer matches how the helper is called in most of the code around it. InitJob should call the helper the same way those files now do, with its job-setup and threading behaviour left exactly as it is. The aim is for the class to build cleanly and stay consistent with its neighbours.

InitJob places the same one-line `Exist` call at the top of six methods. These are the thread factory's `newThread`, `init`, `addTask`, `execute`, the static `shutdown`, and the inner wrapper's `run`. Each call passes `Exist.check() ? 1 : 0` into `Exist.mark` before the real work begins. Most files changing alongside this one now use `Exist.b(Exist.a() ? 1 : 0)` for the same pattern, so `mark`/`check` probably no longer match the helper. The short names are unclear to me, but they are what the neighbouring code calls, so I'll follow that.

I'll rename only the two calls at each of the six sites. The ternary, the place of the call as the first statement, and everything after it stay as they are. I won't do a blind project-wide search-and-replace. A couple of sibling files move to `Exist.record` or `Exist.consume` while keeping `Exist.check`, so the mapping isn't uniform and each remaining file needs its own look. For this class the right form is clearly the `b`/`a` pair.

Nothing observable in InitJob should shift. `init` still stores the name, application and timeout. `addTask` still builds a `JobWrapper`. `shutdown` still calls `executor.shutdown()`. New threads are still named "Job Thread #" plus the counter's value before it is incremented. The wrapper's `run` still records its start time and logs when `AppConfig3.printLog` is set. A test should pin this down: the class compiles, and a thread made by the factory carries the expected name.